When the shop opens, the weapon tab slides in but does not settle exactly at its home position, so its first item ends up slightly off where it belongs. The slide-in should stop exactly on the initial position, and a test should guard that.

Opening the shop with toShop creates the LabelShopWeapon window, and its children animate in. Before the tab tap, the existing test only checks that the window exists and that LabelShopSkill does not. Nothing checks where the slide ends. The likely cause is that the animation steps by a fixed amount per frame and can pass the target or stop short of it, so the resting X differs from the initial one. The fix in the slide code probably needs to clamp the final step onto the target rather than just loosen a threshold. The exact file is something I still need to look at.

For the test, I let the game run 60 frames, which should be long enough for the slide to finish. Then I cast the window to LabelShopWeapon and compare GetChildLnitPosX(0) with GetChildCurrentPosX(0) using a zero tolerance. That pins down "exactly at home" and not just "close". I keep the check before the tab tap, so the existing skill-tab assertions stay as they are.